The toString helper for closing off a builder with a last value and ")" is spread over many packages (stringbuild, textformat, listtext, helpers, textutil and others), each with its own method name. State classes such as PrinoVioViewState should all use one shared helper, so the debug output stays consistent and easy to maintain.

PrinoVioViewState.toString imports ListTextHelpers from stringbuild and ends with appendAndFinish. The other view states do the same job with a differently named method from a different package: appendClosing, appendList, describeField, appendField, appendValue, appendSuffix, appendBooleanWithSuffix. Each call passes a StringBuilder, a final field value and ")". Those are the same three arguments, so one helper in text.ListTextHelpers, called appendAndBuild, can serve every call site.

I would rather not keep thin per-package wrappers. That keeps the naming mess and the extra copies alive. For this file, the switch is just the import and the method name, and the chain of appends before it stays as it is. The last argument can be a List, a Boolean or another object, so the shared helper has to accept any value type and print it the same way these callers did. Other callers in the project probably still need the same edit, and the old helper classes need a look for leftover users before they are removed. A test should pin the exact toString text, including the final field and the closing parenthesis.